The schedule screen's loading code still reads camelCase properties from the schedule response, but the shared response models now name them in snake_case. This breaks the build, so the student's holiday meetings and class schedule items cannot load. The code must follow the models' current naming.

LoadScheduleAction takes the schedule body only when its success flag is true. From that body it fills holidayMeetings through ScheduleUtils.buildHolidayMap and writes the holiday list to HolidayMeetingsCache. It also sets structuredScheduleItems, falling back to an empty list on failure. The code reads holidayMeetings and classScheduleItems, but the DTOs now expose holiday_meetings and class_schedule_items. The same rename shows up in other callers, such as class_schedules, faq_items, post_id and class_id, and some imports move from dto and model to app.dto. So this is a project-wide switch to snake_case to match the wire format, not a local bug.

I update the two property reads and leave the control flow alone. Holidays and their cache stay untouched when the call fails, schedule items reset to empty, and classes still load on their own. I should not add serialization annotations to keep camelCase, because the other files already follow the new names. The DTO package for this response also needs a look, since other imports moved to app.dto. A test should check that a successful body fills both the holidays and the items, and that a failed call leaves the cached holidays as they were.